The star shape in SpView is centred on screen but comes out off-centre in the image written by saveImage. As a result, shared pictures do not match what the user sees. Saving and on-screen drawing should produce the same star position. Separately, when the output file cannot be opened, saveImage still returns a path to a file that was never written. It should clearly signal that there is no image to share.

Right now the star-building code shifts the canvas by R − displacement before it builds shapePath. That translation is a canvas state change, not a property of the path. The path stored in paths keeps its uncentred coordinates, spanning 0 to 2·displacement. Whatever canvas draws the on-screen view gets the shift, but saveImage renders paths onto its own bitmap canvas, which never sees that translate, so the saved star sits off-centre. A translate without a save/restore may also leak into later drawing on the same canvas. I could repeat the translate inside saveImage, but the offset belongs to the geometry. So I build the path as before, then call shapePath.offset(R − displacement, 0) after close(). That way every consumer of paths gets centred coordinates. The canvas translate goes away so the shift is not applied twice.

For saveImage, the FileNotFoundException branch only prints a trace and falls through to returning path. The existing comment pushes the existence check onto callers. I make that branch return null. The finally block still runs, so the stream and bitmap cleanup is unchanged. Callers probably check for existence today, and those that share the image need a look so they handle null. Tests should check that the star path's bounds are centred in the view width, and that saveImage returns null when the file cannot be opened.